The Robolectric job tests each carry their own copies of view helpers: finding a view by predicate, tapping a view or row, finding the last matching text, matching by content description, going back, and building a silent MP3. ScanJobTest even reaches into PlayJobTest for mp3, find and tap. The copies drift apart, and tests depend on each other's internals. These helpers should have one shared home in the test harness. The scan test should also stop hedging on hardware decoding: it is on by default, so the UHD line should simply be expected to play on a SurfaceView.

Today the scan test borrows PlayJobTest.mp3(), PlayJobTest.find and PlayJobTest.tap. SettingsJobTest defines its own tap, last, collect and back. SourcesJobTest has a withDescription lookup. PlayJobTest's tap climbs parents until it finds a click listener. SettingsJobTest's tap does the same after scrolling the visible RecyclerViews to reach a row when that row is not already shown. These are near-duplicates with different names, and one test class acts as a utility library for another. I'm moving them into JobHarness. The simple "climb to a clickable parent and performClick" becomes JobHarness.click. The scrolling, text-based row tap keeps the name tap, which settings and sources import statically. Alongside them go find, described, last, back and mp3. The callers in PlayJobTest, SettingsJobTest, SourcesJobTest and ScanJobTest then switch over and drop their now-unused imports, such as ViewGroup, RecyclerView and the list types.

In the scan test I also want to remove the branch on compatMode. It currently waits for either a SurfaceView or the native_playback_blocked text, so it passes whether or not hardware decoding is on. That hides a regression in the default. Since compatMode is on by default, I assert it directly and then require a SurfaceView within the same 30000 ms wait. Once that branch is gone, the R import is no longer needed in this file.

Edge cases: click still assumes some ancestor has a click listener. If none does, it probably walks off the root and fails, which is acceptable in a test. JobHarness.find must keep the isShown check so that hidden views don't match. The test should still pin that Beta becomes the current channel after the tap and that Gamma's probe is FAILED. The blocked-state path, if still worth covering, would need its own test that turns compatMode off explicitly.